The pump test run updates the results table, progress bar and status labels straight from its background worker thread, while Swing expects its components to be touched only on the event dispatch thread. During a run this can cause glitches, odd repaints or occasional exceptions in the table. The sibling liquid level test has the same problem and is being fixed at the same time. The UI updates the pump test makes while moving to each test, after each measurement and when the run finishes should all happen on the event dispatch thread, and the measurement work itself should still run in the background.

PumpTestTask extends SwingWorker, and most of its work runs inside the background method. When it moves to each test it resets the results and sets the valve number and EAV setting. In that same block it calls table.scrollRectToVisible, sets the progress bar to indeterminate with the test's name, calls tableModel.fireTableDataChanged and blanks every label with "- - - - - - -". It also calls fireTableDataChanged after each partial measurement, after the final result2 is computed, and in the cleanup where every test's working flag is cleared. All of these run on the worker thread. That breaks Swing's single-thread rule, and the table listeners and the sorter's row conversion end up running alongside the EDT.

I'm going to wrap those UI calls in SwingUtilities.invokeLater and leave the model mutations (setResult1, setResult2, setValveNo, setEav, setWorking) on the worker. SwingWorker also offers publish and process. That would mean designing a message type and changing the worker's generic parameters, and it wouldn't match how the companion LiquidLevelTest is being fixed. invokeAndWait would stall the measurement loop on the EDT and risks deadlock if the EDT is waiting on the worker, so invokeLater fits better. For the simple fire calls a method reference to tableModel::fireTableDataChanged is enough. The per-test block becomes one lambda so its steps keep their order.

The lambda needs effectively final captures. The loop index n is probably mutable, so I'll copy it into a final local row. The test variable needs a look to confirm it is effectively final. Because invokeLater is asynchronous, the worker can already have moved on when the EDT runs the update. The table therefore shows whatever the model holds at that moment, which is acceptable for a display refresh. The plain table.repaint() after the partial measurement can stay as it is.

A test should attach a TableModelListener and a progress bar property listener. It should assert that every notification during a run arrives on the EDT, and that after the run every row shows its working flag cleared.